The device exception types (not connected, no such file or directory, operation not permitted, unknown state, and others) sit in the sync package, which forces device utilities and sport and training-session code to depend on sync. They should live in a core device-access package so device-level code no longer reaches into sync.

This utility in fi.velvotro.polarflow.util.device imports DeviceNoSuchFileOrDirectoryException, DeviceNotConnectedException, DeviceOperationNotPermittedException and DeviceUnknownStateException from fi.velvotro.polarflow.sync.exceptions. These are device-access failures, not sync concepts, so the dependency points the wrong way. I am moving the classes to fi.velvotro.polarflow.core.deviceaccess. I am not keeping typealiases or deprecated copies in the old package. Having two homes for the same types invites mixed imports and catch blocks that miss.

In this file only the imports change. The class names stay the same, so the throw and catch sites should compile as they are. The same rewrite applies to every caller, in both Kotlin and Java, including the sport and training-session sync code. Some of those files also pick up imports from other moved packages, such as SyncIllegalOperationException and ExerciseContainer. Before I delete the old package, I should grep the whole project for stale fully qualified references, including reflection or string-based ones. A clean build is the main check. The existing tests that expect these exceptions should keep passing.